Some resources in ressources2, including the exterior system siren, still throw "Not supported yet." when their parameter words are read or written, and they have no TOR output code. They need to read and write their parameter words through the installation's ARM parameters and expose their TOR state code, so configuration can use them.

Today SireneSystemeExterieureV4 is an empty RessourceAffectee. It calls super(indice, null), and both getIntRessource and setIntRessource throw UnsupportedOperationException. Any code path that reads or writes its words fails. Nothing tells the system which type/index pair identifies its TOR state either. The interior siren, the group siren and the energy modes have the same gap, so I am filling them in together.

For the words, I am delegating to Installation.getInstance().getParamARM().getMot and setMot, keyed by the class, getIndice() and the word index. This keeps storage in one place instead of per-object fields. For the TOR code, I am overriding getTypeAndIndiceSortieTOR to return SousRessourceAffectee.code(getIndice(), TYPE), with TYPE = 17. Interior sirens use 15 and group sirens use 18, so the three must not collide. I am documenting the code in the Javadoc.

A test should check that the TOR code equals code(indice, 17). It should also check that a setIntRessource followed by getIntRessource round-trips through ParamARM. That needs an installation in place.